The method that turns platform auditor status on or off calls its first parameter `userName`. The method serves both users and groups, so for a group that name is misleading. Callers and readers can easily think a group principal is not supported, or that a username is expected. The parameter name should be neutral about the principal's kind, and behavior should stay the same.

`updatePlatformAuditor` takes a name and a `PermissionPrincipalType`. For a USER it checks current state with `isPlatformAuditor(name, List.of())`. Otherwise it passes an empty user name and puts the name as the only entry in the group list. It returns early if the state already matches. Then it either adds READ on `ALL_RESOURCE_IDENTIFIER` for `PLATFORM_AUDITOR_PERMISSION_NAME` or deletes that permission, forwarding the same name and principal type. The Javadoc already says the current state is read "for a user by name, and for a group by passing its name". Only the parameter name, `userName`, hides this. I rename it to `principalName` everywhere it is used inside the method.

I considered splitting the method into user and group variants, but that would duplicate the add and delete logic. It would also change callers, and the existing `principalType` switch already handles the distinction cleanly. A Java parameter rename changes no call sites, so nothing else has to change. Existing tests stay valid. A test covering the group branch, checking that the name reaches both the lookup and the permission service, is still worth having, if one does not already exist.